Several journey tests repeat the same opening steps by hand: reaching the address search from the main map with the device placed in the city centre, or reaching "My profile" through the side menu. When the flow changes, each copy needs its own edit. We want each route written once and shared across the tests, so the tests stay consistent.

In J17SearchRulesTest, noMatchAndPlaceLookup starts by waiting for CurrentLocationFragment, calling deviceAt(45.8150, 15.9819), waiting for "Kaptol 31", clicking bttSearchIcon, and waiting for AddAddressFragment. The same five steps are copied into J17AddressSearchTest, J17RecentAddressesTest and J18FlightPickupTest. The profile tests do something similar for "My profile". Some call menu(...) and others call openMenu/chooseMenuItem. I'll put each route once in AppDriver as a protected helper, next to menu(), since every journey test already extends that class. A local helper in each test class would leave the copies in place.

In this file the helper replaces the setup. AddAddressFragment then has no use left here, so its import goes. CurrentLocationFragment stays imported because the file may still use it elsewhere, which I should check. The helper must keep every step in the same order, including the "Kaptol 31" wait, so that "Airports" is still awaited right after. The test itself needs no new assertions. It should behave exactly as before.